The IronSource adapter and its tests reach the SDK through opaque internal classes: `com.ironsource.mediationsdk.h0`, with single-letter methods like `s`, `r`, `q`, `o`, `m`, `c`, `k` and `l`, and `com.ironsource.mediationsdk.p1.a_2`. Nobody can tell from reading the code what each call does. Any SDK update that reshuffles those internals will silently break the integration.

The adapter and the tests should use the SDK's documented public entry points, `IronSource` and `IntegrationHelper`, so the code is readable and reviewable. Behaviour must not change: the same setup order, consent handling, pause/resume forwarding and integration check.

Today the adapter drives the whole IronSource setup through `h0`. It sets the user id on Amazon devices, installs the rewarded video, offerwall and interstitial listeners, and toggles adapters debug. It then handles the CCPA/Facebook data processing options, calls `h0.c` with the activity and app key, and registers a lifecycle actor that forwards pause and resume. The consent, `do_not_sell` metadata and reachability setters also go through `h0`, and `showNetworkStatus` calls `p1.a_2.i`. The test mirrors this. It asserts on static fields of `h0`: `appKey`, `adaptersDebug`, the three listeners, `paused`, `consent`, `metaData`, `trackNetworkState` and `userId`. It also asserts on `a_2.checks`.

The problem is the names. What `h0.r` or `a_2.i` means is unclear without cross-referencing, so reviewers cannot check the order of calls. The adapter has a comment saying adapters debug runs after the listeners and before `h0.c` starts the SDK, and that kind of constraint is hard to verify this way. The public `IronSource` class already exposes `setUserId`, `setRewardedVideoListener`, `setOfferwallListener`, `setInterstitialListener`, `setAdaptersDebug`, `init`, `onPause`, `onResume`, `setConsent`, `setMetaData` and `shouldTrackNetworkState`. `IntegrationHelper.validateIntegration` covers the integration check. The test already imports `IronSource` for `putInterstitial`, `putRewardedVideo`, `setPlacementCapped` and `AD_UNIT`, so moving everything onto it is the natural step.

I could instead keep `h0` and wrap it in a small facade with descriptive method names. That still leaves us pinned to internals and adds a layer nobody needs when a public API exists. I keep the call order exactly as it is. The user id comes first on Amazon, then the three listeners, then adapters debug, then the data processing options, then `IronSource.init`, then the lifecycle actor. I update the ordering comment to name `IronSource.init`. The CCPA mapping stays inverted: consent true writes "false" for `do_not_sell` and false writes "true".

The test-side double of the SDK has to change alongside. It probably lives in the test sources or a stub library. The recorded state the test reads must now hang off `IronSource` itself. The `checks` counter must move to a stub `IntegrationHelper` that increments on `validateIntegration`. I still need to look at where those doubles live and that nothing else in the project references `h0` or `a_2`.

For the test, each assertion should keep its meaning and only retarget the class. After init with test mode, `appKey` is "KEY", `adaptersDebug` is true and all three listeners are non-null. Pausing and resuming the controller flips `paused`. The GDPR, CCPA and reachability requests land in `consent`, `metaData.get("do_not_sell")` and `trackNetworkState`. The request that shows network status runs the integration check exactly once. The Amazon path checks `userId`: it is "gaid-1" before `limit_ad_tracking` is set and "device-id" after. Init without test mode leaves `adaptersDebug` false. The rewarded-waiting test and the interstitial failure/close callbacks pull their listeners from `IronSource` instead.

One edge case matters here. If the stub's static state is not reset between tests, a leftover listener or counter could mask a missing call. I should make sure the existing per-test reset also covers the new fields on `IronSource` and `IntegrationHelper`, so `checks` really reads 1 for a single status request.